The search screens' results footer cannot be put back into its starting state, and its height cannot be changed. The footer needs a way to go back to the loading hint at its natural height. It also needs a way to take a fixed pixel height, for example to leave room under the last row of results. This matters because the rebuilt search screen reuses one footer across searches.

SearchXListFooter extends XListViewFooter and inflates a view holding a hint text and an empty view. Nothing on it lets a caller clear whatever state a previous search left. Nothing sizes it either: its height comes from its layout parameters, and the footer never touches them. The reworked NativeBookStoreBaseSearchActivity runs several searches in one list, so it probably needs both of these on the one footer it keeps.

I'll give the footer two small methods. reset() calls setState(0), which I take to be the loading hint, and sets the height back to WRAP_CONTENT when layout params exist. setHeight(int) sets a pixel height. Before the footer is attached to the list there may be no layout params. In that case setHeight creates AbsListView.LayoutParams at MATCH_PARENT width, since ListView needs that type for its footers, while reset() simply skips the height. I still need to check that state 0 really means loading in XListViewFooter. A test should check that reset after setHeight brings back a wrap-content height, and that setHeight works before the footer is attached.